Saving an edited card profile reports its result through a generic result-code listener, while the dedicated save-profile error-code listener declares nothing. The save result should come through that dedicated listener. Success still updates the local profile and closes the screen, and failure still only shows a toast.

Today SaveProfileCallback implements ResultCodeListener and receives the code in onResult. Zero copies the four sent fields into the local profile and closes the screen. Any other code shows a toast and keeps the screen open for another try. ProfileSubmitter wraps it in a ResultCodeCallback. SaveProfileErrCodeListener exists but is empty, and SaveProfileErrCodeCallback casts its target to the concrete SaveProfileCallback. So the contract lives in a class, not in the interface.

I'll give the listener a real onSaveResult(int) method, as ErrCodeListener and SaveDetailErrCodeListener also get. SaveProfileCallback then implements it, and ProfileSubmitter passes it to SaveProfileErrCodeCallback. SaveProfileErrCodeCallback then needs a look, so it calls through the interface instead of casting. I should also check whether anything else still relies on ResultCodeListener before treating it as unused. The body of the success and failure branches stays as is. A test should pin down two cases. Code 0 updates the four profile fields and finishes the activity. A nonzero code leaves the profile untouched and the screen open.